The service item model extends an Epoxy base class through an unclear alias, `o_2`, and overrides a method named `m`. Neither name says what it is. The model should use Epoxy's named holder base class and its named bind callback, so readers can follow it and it matches the real library API.

Right now ServiceItemModel extends `o_2<ServiceItemViewHolder>` and overrides `m(holder)`. That override calls super, binds ServiceItemBinding to `holder.itemView`, and fills in the name text and content description. Across the related models, `m` is the per-bind callback, `K` the unbind callback and `q` the default layout. Those names map to Epoxy's `bind`, `unbind` and `getDefaultLayout` on `EpoxyModelWithHolder`. I want to switch this file to `EpoxyModelWithHolder` and `bind`, keeping the body as it is, rather than adding a local alias that would only hide the meaning again.

This has to happen in step with the other models, BaseEpoxyModel included, so that everything compiles against the same base class. Any caller or generated code that still refers to `o_2`, `m`, `K` or `q` probably still needs a look. This model has no layout or unbind override to rename. A test should check that binding still sets the name text and that the null-contentDescription fallback to the lowercased name still behaves the same.